When the NEWS tab's view is rebuilt, for example after the user returns to it, the list comes up empty even though the fragment still holds the loaded items. Ads also never show if the last native ad of a batch fails to load. The items already held should reappear, and any ads received should be placed.

In onCreateView the recycler view gets a LinearLayoutManager and the scroll listener, but it is never handed the existing adapter there. A view that is created again therefore has no adapter attached, and the held items disappear. I'll attach the adapter right after the scroll listener. Setting it there rather than re-running the load keeps the data the fragment already has and avoids a second request. This probably also holds on first creation, if the adapter field is built before the view. That still needs a look.

The ad listener's onAdFailedToLoad only logs the error. Ads are inserted once adLoader stops loading. So if the final ad in the batch fails, insertAd() is never reached and the ads that did arrive are dropped. I'll call insertAd() on failure when !adLoader.isLoading(), matching the sibling fragments. A test should cover a rebuilt view showing the old items, and a batch whose last ad fails still placing the earlier ads.